When the popup's anchor sits close to the right edge of the screen, the bubble's arrow lands in the wrong spot. The arrow should still point at the anchor there, just as it does near the left edge and in the centre, so the popup reads correctly wherever it is shown.

In the right-edge branch, where xCoordinate + popupWindowWidth / 2 >= screenWidth, the arrow position is computed as popupWindowWidth - (screenWidth - xCoordinate) - offset. The left-edge branch adds offset to xCoordinate - arrowWidth. So the offset moves the arrow one way on the left and the opposite way on the right. The comment's example (width 200, limit 720, x 700 gives 180) also says "minus the offset", which matches the faulty code rather than the intended result. I'm changing the subtraction to an addition so both edge branches apply offset in the same direction, and I'm correcting the comment to say "plus".

The centred branch doesn't use offset and stays as it is. A test should use the comment's numbers and check that the right-edge arrow position equals 180 + offset, with a nonzero offset so the sign actually matters. It should also check that the left-edge result still follows xCoordinate - arrowWidth + offset.